When a popup that is still waiting behind the currently shown one is dismissed from the dialog queue, the shown popup is reported as shown a second time. Only a change of the head dialog should be reported, so listeners are not re-triggered for a popup already on screen.

In both dismiss paths of DialogQueue, the code removes the given dialog from dialogList. It does so whether that dialog is the head or sits further back. It then sets lastDialog to null before calling showFirstDialog. Because lastDialog is cleared on every removal, showFirstDialog probably treats the unchanged head as new and reports it again through the show listener. That is wrong when only a waiting entry was dropped.

The fix is to reset lastDialog only in the branch that removes index 0, where the head really changes. The else branch leaves lastDialog alone. showFirstDialog still runs in both cases, so a new head is reported and an untouched head is not. The second dismiss method has the same shape, so it needs the same fix. A test should add two dialogs, dismiss the second, and assert that the listener saw only the first, exactly once.